Status thumbnails loaded by Glide often do not appear in the list after loading finishes. The same is true when a load is cleared and the placeholder should return. The view model stores the drawable on the media item but the list rows keep the old image. The rows should pick up the new thumbnail as soon as loading completes or is cleared, so users see the right preview.

Right now the Glide CustomTarget built in createThumbnailTarget stores the drawable on the StatusMedia via setThumbnail. It then calls notifyPropertyChanged(18) on the StatusViewModel. That hard-coded 18 is unclear; it is meant to be a generated binding property id, but nothing ties it to the item bindings. The thumbnail lives on each StatusMedia, not on the view model, so the row bindings probably never observe that notification. Even if 18 happens to match something, a raw number breaks silently when the ids change.

The rows are what need refreshing, so I'll call statusAdapter.notifyDataSetChanged() in both onResourceReady and onLoadCleared. The rebind then reads the stored thumbnail. This is coarse: every finished load rebinds the whole list. A per-position notifyItemChanged would be cheaper, but the target doesn't know the item's position. I'll check that statusAdapter is set before any target fires, and that these callbacks run on the main thread. I'll also update the doc comment. A test should pin down that the adapter is notified after both callbacks, and that the row shows the stored drawable.